The group picker's initData doesn't compile: JsonUtils.getRequestBody now returns an okhttp RequestBody rather than a String, but DataModuleGroupActivity still stores the result in a String before passing it to findUserGroupList. The screen should build again and load the user's groups as before.

In initData, DataModuleGroupActivity builds an empty ConditionsGroupRequest, turns it into a body with JsonUtils.getRequestBody, and passes the result to mPresenter.findUserGroupList. The helper now wraps the fastjson output in a RequestBody with an "application/json; charset=utf-8" media type, so assigning it to a String is a type error. The fix is to declare the local as RequestBody and import okhttp3.RequestBody. The variable keeps its old name, jsonString, even though it is no longer a string. The address book activity gets the same treatment.

I'm assuming findUserGroupList, and the model and Retrofit service behind it, already accept a RequestBody. That still needs checking, since presenter signatures elsewhere are moving to RequestBody too. Calling toJson and keeping the String would also work, but then the body would go out without the JSON media type. A useful test is that opening the picker posts an application/json body and shows the user's group list.